The academy host screen's binding has to be usable through the academy activity binding type, so the screen can hand its view model to it. Today AcademyHostBinding extends a separate base class and doesn't compile, because its constructor calls super after other statements. The screen should build and bind as before.

Right now AcademyHostBinding extends AcademyHostBindingBase. Its constructor first calls w0.i_2.a0 to collect the view bindings and then calls super(null, view, 0) in the middle of the body. Java won't accept that, because super has to be the first statement. On top of that, the academy screen wants a binding that exposes a viewModel field of type AcademyViewModel, and the separate base class probably doesn't provide one. So I'm pointing the class at databinding.ActivityAcademyBinding instead. That class extends w0.i_2 and takes the same (bindingComponent, root, localFieldCount) constructor, so the super arguments stay the same. I'm also moving super(null, view, 0) to the top of the constructor, ahead of the a0 lookup. The a0 call only reads from view and sViewsWithIds, so running it after super should be fine.

Elsewhere, the mapping that imports the old databinding.Activity*Binding names now imports the app.databinding ones, apart from ActivityPlayerAgreementsBinding and ActivityPlayerNotificationsBinding. Whether AcademyHostBindingBase is still used anywhere needs a look. A test should inflate the academy host layout, construct AcademyHostBinding, and check that it is an ActivityAcademyBinding and that mDirtyFlags starts at -1. It should also check that viewModel can be assigned.